The MRN reporting code sends its Babel logs through `a_2`, a class whose name says nothing. Its call sites are hard to read and hard to search for. Route these reports through the named public Babel logging entry point so readers can see what each call does. The reports themselves should stay the same.

Today, BabelReporter sends two kinds of report through `com.meituan.android.common.babel.a_2.i`. The "MRNLog" report carries a builder and a map that holds cleanStrategy and autoCleanABTestKey. The "MRNThrowable" report carries the full stack trace as its body and takes its parameters from buildCommonParams. `BabelLogger` already has `log(String tag, String details, Map<String, Object> option)`, which wraps the three values in a Log.Builder and logs the result. The `a_2.i` calls use the same shape of arguments, so I can switch each one to `BabelLogger.log` with the same arguments. I keep the fully qualified name at both call sites, as the file already does. The try/catch blocks that swallow Throwable stay as they are, so a reporting failure still never reaches the caller.

I am making the same swap across the other reporters for the sake of consistency. Callers that pass a single built Log go to `report` or `log`. The batch path in ReportUtil needs a list overload that skips a null list. Before relying on it, I still need to confirm that `BabelLogger.log` stores the record for batch upload in the same way `a_2.i` did. A test should check that both tags reach the logger with the same details text and the same option map as before.